On the Alipay payment screen, a single failed order-status request ends the polling. The screen then sits there and never notices that the payment went through. A late status response can also still act after the screen has been closed. We want a transient network failure to keep the screen checking, and we want nothing to happen once the screen is gone.

Right now the order-status callback in AliPayActivity re-posts mRunnable after 2 s for any non-SUCCESS status. On SUCCESS it sends one message that finishes the activity. A null model returns. onCFailure is empty, so one dropped request ends the loop for good. onDestroy calls removeCallbacksAndMessages(null) on mHandler. That only clears what is already queued. A request still in flight can come back after destroy and post a new poll, or a finish message, onto a handler nobody will clear again.

I'll make onCFailure re-post mRunnable after 2 s, the same as a non-success status. I'll add a destroyed flag that is set in onDestroy. onCResponse returns early when the flag is set, and onCFailure only re-posts when it is not set. Cancelling the Call would also work, but the callback pattern makes a flag simpler. A null model still stops polling, and I'll update the comment to say so. HuanWangPayActivity and WxAndAliPayActivity get the same guard. A test should check two things: a failure keeps polling while the screen is alive, and a response or failure that arrives after destroy queues nothing.